The dots in the loading text never jump: each dot span is meant to bounce up and down, but the text stays still. The loading indicator should show the intended bouncing dots so users can see that work is in progress.

JumpingSpan draws its characters at x + offsetX and y + offsetY. offsetY is a private field that starts at 0 and that nothing can change from outside. The jump animator, createJumpAnimator, sets its value by the property name "translationY". That kind of animator finds a public setter by reflection. JumpingSpan has no such setter, and the private field is under a different name, so the baseline never moves. My plan is to make the span expose a public mutable translationY property and draw with y + translationY. That gives the animator its setTranslationY and keeps the existing animator code as it is. A ValueAnimator with an update listener would avoid reflection, but it means reworking the animator for no gain. I'm leaving offsetX private because nothing animates it.

Two edge cases need a look. First, R8 or ProGuard may strip or rename a setter that is only reached by reflection, so I need to check for a keep rule. Second, updating the span does not by itself redraw the TextView; probably the animator's update listener invalidates the view, but I need to confirm that. A test should check that setting translationY through the animator moves the y value passed to drawText.